In the database implementation class, three open-helper callbacks (the one that drops the tables, onCreate, and the one that runs onOpen) each copy mCallbacks into a local named `list`. The name says nothing about what the variable holds, so each method takes longer to read than it should. Give the local a name that says it holds the registered Room callbacks. Behaviour must stay exactly as it is, including the null check and the order in which callbacks run.

Each of the three methods reads BondisDataBase_Impl.this.mCallbacks into a local of type List<? extends RoomDatabase.Callback>. It checks that local for null and loops over it. In the drop-tables path and in onCreate the loop body is empty. The comment says the callbacks have no action for those events. In the open path, the method first sets mDatabase and initialises the invalidation tracker, then calls callback.onOpen(db) on each entry. The problem is only the name `list`, which describes the container and not its contents. The loop variable is already called `callback`, so `callbacks` for the collection reads naturally and matches the field it copies.

I keep the local copy and do not iterate mCallbacks directly. Copying the field once keeps the null check and the loop on the same reference. Removing the copy would be a larger change than a rename calls for. I leave the empty loops as they are. They are odd, but removing them is a separate decision and has nothing to do with naming. The rename must be applied in all three methods so the class stays consistent. In each method the new name sits in a separate scope, so it cannot clash with anything else.

Nothing outside this class needs to change. The same clean-up of vague local and parameter names is under way in the CSV reader, the query classes and the remote-config helper, but those renames stand on their own. Since behaviour does not change, a test would only need to confirm that onOpen still reaches every registered callback after mDatabase is set. The main check is that the class compiles.